Loading the bundled countries list in the edit-profile screen opens the raw resource and never closes the reader, so the underlying stream leaks each time the list is built. The resource should be released after parsing, and the parsed list should stay the same.

Today getCountriesFromJSON in EditUserProfileActivity opens R.raw.countries as an InputStream and wraps it in an InputStreamReader. It hands that reader to Gson and returns Arrays.asList of the resulting CountryItem array. Nothing ever closes the reader or the stream, so the handle stays open until garbage collection. The same pattern appears in RestaurantReservActivity and AppointmentFormActivity, and I'm fixing all three the same way so they stay consistent.

I'll put the reader in a try-with-resources block. Closing it also closes the wrapped stream, and the return can stay inside the block. Closing can throw IOException, and the method has no throws clause. Adding one would push checked handling onto every caller, so I'll catch it and rethrow it as a RuntimeException. That also needs a java.io.IOException import. Gson's own parse errors are unchecked and pass through as before. A test should check that the returned list still has the expected countries and that the stream gets closed.